The rewards section's background, like several other surfaces in the app, still gets its shape from a project-local helper (`ComposeHelpers.defaultShape`) rather than from Compose's own rectangle shape. The background should keep its current colour and plain rectangular look, but without depending on that project helper.

In `RewardsSectionItem`, two separate composition paths build a background modifier. Each calls `ModifierExtensions.background` with the empty modifier, the theme's `AppColors.background`, and `ComposeHelpers.defaultShape`. That helper probably just resolves to a rectangle. Still, the indirection hides what is drawn and ties this class to a helper whose meaning is unclear. The same pattern appears in other files, such as `MenuSection`, the avatar placeholder and the message backdrop, so I'm moving all of them together.

I'll pass Compose's `RectangleShape` directly, with an import, at both call sites. That states the intent plainly. I'm not changing the colour or the other modifier arguments. First I need to confirm that `ComposeHelpers.defaultShape` really is a rectangle, because otherwise the rendering would change. A screenshot test of the rewards section should show the same unrounded, full-width background as before. After that I'll check whether `ComposeHelpers.defaultShape` has any callers left.